The preferences accessors in ReaderPreferences open their SharedPreferences file with a bare 0 as the mode, which needs a comment to explain. The mode should read as its named private constant, so the intent is clear without a comment. Stored settings and their file name must stay the same.

Both getSharedPreferences() and getEditor() call sContext.getSharedPreferences("Already Run", 0). The comment above the first call explains that 0 is Context.MODE_PRIVATE. getEditor() repeats the literal with no comment at all, so a reader there has to go look it up. I want to replace both literals with Context.MODE_PRIVATE. Having getEditor() delegate to getSharedPreferences() would remove the duplication, but it is a larger change than the readability fix needs. The named constant has the value the comment says the literal has, so behaviour does not change. The file name "Already Run" also stays untouched, which matters because every stored setting is read from it.

With the constant in place, the first half of the comment says nothing the code does not already say, so I drop it. I keep the warning about renaming the file. Context is probably already imported, but I still need to check that. The null guard on sContext stays as it is. A test could check that values written through getEditor() can still be read back through getSharedPreferences().